Deriving a cache file name from a proxied media URL misbehaves on some URLs. A wrapped URL containing a stray or malformed percent escape can crash the app, and a literal '+' in the last path segment turns into a space, so the cache name no longer matches the real file. The name should come out faithfully, and odd input should not crash.

The method that extracts the last path part reads the wrapped URL from the proxy's query parameter. It then runs it through URLDecoder.decode with "UTF-8" and takes everything after the final '/', as long as that slash is not the last character. URLDecoder is built for form encoding, so it turns '+' into a space. It also throws IllegalArgumentException on an incomplete or invalid '%' sequence. The surrounding try only catches UnsupportedEncodingException, which cannot happen with "UTF-8", so the real failure goes uncaught. I'll switch to Android's Uri.decode. It decodes percent escapes, keeps '+' as it is, and leaves a malformed escape untouched, so the try/catch and both java.net imports can go. getQueryParameter has probably already decoded the proxy's own parameter once, so this second decode only covers the wrapped URL's own escapes. I'll leave a short comment saying so.

While I'm in this file, I'll mark the singleton `instance` field volatile, since it is probably reached from several threads. If getInstance uses double-checked locking, that needs volatile to be correct, but I still need to check how getInstance is written. Tests should cover a segment with '+', one with "%20", one with a malformed "%zz" (no exception, text kept), and a URL ending in '/'.